The shortcut list preference screen no longer compiles against the current editor, touch event and preference item classes. It still uses accessor and setter names those classes no longer offer. Its two String[] override parameters also carry an annotation whose name is unclear, and it should use the standard androidx non-null annotation. The screen should build again and behave as before. It should list one shortcut, activity or intent entry per module. It should allow editing only with exactly one selection, open the module editor for the chosen entry, and pass the selected modules to the editor preview.

Today the fragment walks each module's touch events and stops at the first one whose action is an intent. It turns that action into a mode: 2 for LAUNCH_SHORTCUT, 1 for LAUNCH_ACTIVITY, 0 for any other intent. It then adds an IntentItem keyed by the current list size and titled from the module. canEdit allows editing only when exactly one key is selected. On click it opens ModulePrefFragment for the event's module through getModulePrefFragment() and commits. On a selection change it collects the modules behind the selected keys and hands them to that same helper. Every one of these steps except canEdit calls a name the surrounding classes have since renamed. TouchEvent now exposes getAction() and getModule(). IntentItem takes setLaunchType and setSummaryText. The base list fragment gives the owning module through getRenderModule(). Opening editors and pushing preview selections now go through getEditorActivity().

I could add deprecated aliases in TouchEvent, IntentItem and the base fragment so this file stays untouched. But ModuleRListPrefFragment and the base list fragment already move to the new names: findItem, getRenderModule, and openModuleEditor(...).show() on the editor activity. Keeping both names would leave two spellings of each API. So I change the caller to match. One swap needs care. On TouchEvent the module accessor goes from getRenderModule to getModule, while on the fragment it goes from getModule to getRenderModule. Mixing the two would still compile in places and quietly point at the wrong object, so I check each call site by its receiver.

The logic should not move. The break after the first intent event stays, so a module with several intent events still yields one item. The 2/1/0 mode mapping stays as it is. Keys stay as the running list size, so they read "0", "1", "2" in visit order. A null item, a null event or a null module is still skipped, both when clicking and when building the selection. An empty selection still sends an empty RenderModule array rather than null. The one place where behaviour could shift is the click path. I am replacing buildFragment(...).commit() with openModuleEditor(...).show(), and I still need to confirm that show() presents ModulePrefFragment the same way the commit did.

Other callers of the old TouchEvent and IntentItem names probably exist elsewhere in the editor and need the same update. I will search for getTouchAction, setIntentMode and getModulePrefFragment across the project before calling this done.

A test should build a module holding a shortcut event, an activity event and a second intent event, and expect a single item with mode 2 and the module's title as summary. Other checks should cover canEdit with zero, one and two keys. Selection tests should show that keys with no item or no module are dropped, and that an empty selection reaches updatePreviewModules as an empty array. A click test should show that an item with a module opens the editor, and that an item without one does nothing.